Tidy up NavigationHelper without changing behaviour. In navigateToScheme a local shadows the uri parameter, and there are throwaway temporaries, including a misspelled one in getUpdateWidgetIntent. This noise makes simple navigation helpers harder to read and review. Both helpers should read cleanly and behave exactly as they do today.

navigateToScheme pulls packageManager into a local, declares a second val named uri that shadows the String parameter with a parsed Uri, builds a VIEW intent, collects queryIntentActivities into a list, turns that into an isValid flag via !isEmpty(), and only then starts the activity. The shadowing is the worst of it, because the same name means two types within a few lines. I can parse the string straight into the Intent constructor and test the query result with isNotEmpty() in the if. The guard against ActivityNotFoundException stays, and so does the silent return when nothing handles the URI. Adding user feedback would change behaviour, so that is out of scope.

In getUpdateWidgetIntent, the misspelled updateWIdgetIntent temporary is just returned. Returning the Intent directly keeps the same action string and still sets no component. I see no reason for other code to change. A test, if any, should check that the widget intent's action is unchanged, and that navigateToScheme only starts an activity when queryIntentActivities returns something.